The accident vehicles-count selection screen doesn't build against the project's shared pieces. It refers to a base activity, theme, view-binding helper, icon set, top-bar callback and layout ids that the project doesn't provide under those names. It also encodes the Insurance extra in a format the rest of the app doesn't use. The screen should compile and look like the other claim screens, with the usual back arrow in the top bar. Choosing "two vehicles" should open the two-vehicle accident guide, and every choice should still pass the same insurance along.

The activity puts the Insurance into its intent under "insurance_extra" in createIntent. It reads it back in readInsurance, which throws IllegalArgumentException("Required value was null.") when the extra is missing. Both sides use BinarySerialFormat.Default. In onCreate it sets the content view from binding.rootView and renders an AppTopBar into binding.composeView. The icon comes from AppIcons.Mirrored.Filled.navigationIcon and back is wired through onIconClick. Three buttons, oneVehicleButton, moreThanTwoVehiclesButton and twoVehiclesButton, each start a destination with readInsurance(). It's unclear what several of these names refer to. BaseActivity, AppTheme and viewBinding aren't imported at all, and the binding ids don't line up with what the layout probably generates.

The fix is to align with what the rest of the code already uses. The other screens import BaseActivity, AppTheme and viewBinding from common, and Insurance is already moved around as ProtoBuf bytes elsewhere. AppTopBar takes an icon, a description, a title and onNavigationClick. The new claim guide base builds exactly that bar into binding.toolbar with Icons.AutoMirrored.Filled.ArrowBack. So I'll import those, use binding.root and binding.toolbar, and switch the icon and callback. The click handlers move to the selector ids, which are probably what the layout actually defines, so that needs a check against the XML. I'm keeping the XML layout and view binding here rather than rewriting the screen in pure Compose the way HomeInsuranceGuaranteesActivity is. That is a bigger change than this screen needs, and the selectors already live in the layout.

The serialization swap has to be symmetric. createIntent and readInsurance must both use ProtoBuf with the same Insurance.serializer() and the same key, and I'm updating the comment above createIntent to say so. The one-vehicle and more-than-two destinations receive a decoded Insurance through their own createIntent, so how they encode their extras is their concern. The only producer of this activity's extra is createIntent, so no old-format bytes should ever reach readInsurance. Still, I want to check that nothing else launches this activity with a hand-built intent. The missing-extra case keeps throwing as before.

The two-vehicles selector should go to the two-vehicle guide, AccidentGuideActivity, instead of AccidentWithTwoVehiclesActivity. That guide is probably built on the new ClaimGuideActivity base, which shows the title, the guarantee and the to-do list. I need to confirm it exposes createIntent(context, insurance) and that it resolves from this package without an extra import. The more-than-two branch keeps its multi-line call unchanged.

A test should pin down a few things. Intents from createIntent should round-trip: readInsurance returns an Insurance equal to the one passed in. Each selector should start the expected activity: one vehicle, more than two, and the two-vehicle guide for the two case. All three should carry that same insurance. Tapping the top bar's navigation icon should finish the activity. A missing extra should raise IllegalArgumentException.